The product detail screen crashes when a product video URL cannot be read, or when the video's width or height metadata is missing. Reading the video's size should never take the screen down. If the size cannot be determined, the holder should simply skip setting up the player. The metadata reader should also always be released, so it does not linger after use.

Right now ProductVideoHolder calls setDataSource on a MediaMetadataRetriever with the URL in data.img and a custom User-Agent header. It then pulls the width and height strings and passes them straight to Integer.valueOf. Several things can go wrong here. setDataSource throws an IllegalArgumentException (a RuntimeException) when the source cannot be opened. extractMetadata can return null, and Integer.valueOf then throws NumberFormatException, which is also a RuntimeException. Any of these escapes and crashes the bind. The retriever is also never released on any path.

I'll declare w and h as zero before the block and read them inside a try that catches RuntimeException. That fits the existing comment below: when width or height is zero the player is neither resized nor set up, so the divisions are skipped. A failed read then simply falls into the path that already exists, with no new guard. A finally block releases the retriever, with its own guarded try so a failing release cannot replace the result. I'll catch RuntimeException rather than Exception, since the calls inside throw only unchecked exceptions. A test should feed a bad URL and a source with no video size and check that binding does not throw and the player stays unconfigured.